The out-of-build copy of DispatchRunnable4 says it is "the whole class as it stood", so it still carries opcode 11, DeepLinkActivity's hand-off to the launcher or main screen. That opcode still lives in the built class. With two copies of the same routing logic, the archived one can quietly drift from the real one, and readers may trust the wrong copy. The archive should hold only what actually left the build, and its header should say so.

The archived switch still has a case 11. It casts first, second and third to the DeepLinkActivity, the target class and the deep-link destination, then builds an Intent for the target. If the activity is not the task root, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It adds the LAUNCHER_ACTIVITY_KEY_FROM_DEEP_LINK extra only when the target is LauncherActivity and the destination is non-null. Then it starts the activity and finishes. The header comment says only opcode 11 stays in the built DispatchRunnable4, so this branch is a duplicate. I could keep it and add a note that it is duplicated, but then any fix to the live hand-off leaves a stale copy in the archive. Dropping it makes each piece of code live in exactly one place. I also reword the header to "the class as it stood, less opcode 11" so it no longer claims to be whole.

The same applies to the archived IndexedSuspendLambda. It still has kind 8, the cold-start link task that posts DispatchRunnable4 with opcode 11. Kind 8 stays in the built class, so I remove it from the archive in step and adjust that header the same way. Removing the archived kind 8 also drops the only place in the archive that constructs opcode 11.

The archive is not compiled, so no runtime behaviour changes. Imports such as Intent, Map or LauncherActivity may now be unused there; that still needs a look, but it is harmless. To check, the build should be unchanged, and the live DispatchRunnable4 should still route deep links through opcode 11 as before.